The Robolectric test suites keep copying the same setup code. Reading a message dialog's title is written out inline in several places, and there is a private copy in the dish-and-cart tests. The two-line Turkish-locale setup is also pasted into separate tests. This shared setup should live in one place so every suite uses the same, consistently defined behaviour.

Right now several test classes read a message dialog's title the long way. They cast the view found under R.id.tVMessageDialogTitle to a TextView and take its text. DishAndCartTest keeps its own private dialogTitle that takes a CustomDialogFragment. CheckoutTest and RestaurantSearchTest inline the whole expression. The Turkish-rules tests each call Locale.setDefault twice: once with tr-TR, then with Locale.Category.FORMAT set to Locale.US so number and date formatting stays US. The shared driver already offers dialogText and loading, so these helpers belong next to them.

I'll make the shared dialogTitle accept a support DialogFragment and not CustomDialogFragment. RestaurantSearchTest only holds a plain DialogFragment looked up by the "dialog_fragment" tag. I'm assuming CustomDialogFragment is a DialogFragment subclass, so the checkout callers still compile, but that needs a check. The locale helper has to keep the order: default first, then the FORMAT override, or the override would be lost. Callers then drop the private helper and the TextView import where nothing else uses it. Whether Locale is still needed there also needs a look. The existing assertions stay the same, so passing tests are the check.